In the challenge list's item click handler, the locals that load a monster group are named readerA and mapGroupA. These names are unclear and hide what they hold. The handler should use descriptive names so readers can follow it easily. Its behaviour must stay exactly as it is.

In onItemClick, the handler creates a GameDataReader and loads the monster group for the clicked TaskEvent's id. It then closes the reader and sizes the reward grid with layoutRewardGrid from the group's npc count. Only after that does it build a ChallengeRewardAdapter and set it on petGrid. The locals readerA and mapGroupA carry a suffix that means nothing. mapGroupA also holds a MapInfo that is really a monster group, so the name misleads. I'm renaming them to reader and monsterGroup, which say what they are.

This is a pure rename inside one method, so nothing else needs to change. The order of load, close, layout and adapter stays the same, and so does the existing comment about the grid being sized before the new adapter is set. The repeated cast of events.get(i) could be pulled into its own variable, but I'm leaving it as is to keep this a rename only. Nothing new needs testing. At most, a check that clicking an item still sizes the grid to the group's npc count.